When the sync finds that the server API is ahead of the installed app, nothing is shown on the splash screen or the home screen. Users with an outdated build keep going without knowing they must update (forced) or should update (optional). Whichever of these screens is in front should show a clear dialog saying which case applies.

SplashScreen currently tracks only whether it is active. In onResume it sets activityIsActive to true and then decides whether to show the loading container, depending on whether any guideline row is stored. onPause sets the flag back to false. Nothing listens for a version-mismatch signal. SyncService is meant to report this through a local broadcast, UPDATE_MESSAGE_INTENT, with an extra of FORCE_UPDATE or WARNING_UPDATE. That still needs checking in the service itself. With no receiver, the message is simply lost.

HomeActivity needs the same behaviour, so I won't write an inline receiver in each activity. I'll put it in one shared UpdateMessageReceiver that takes the Activity, registers with LocalBroadcastManager, and shows an AlertDialog. SplashScreen holds one as a final field, registers it in onResume and unregisters it in onPause. The dialog then only appears while the screen is in the foreground, which avoids showing a dialog on an activity that is paused or finishing. The trade-off is that a broadcast sent while no screen is resumed is missed. Calls must stay paired to avoid a double-register or an unregister that was never registered. A test should send each extra value while the screen is resumed and check the dialog wording. It should also check that a broadcast sent after onPause shows nothing.